Fragments still read their lazily created bindings and view models through the project-local holder type L4.c_2, not through the standard Kotlin Lazy interface. ThemesFragment should use kotlin.Lazy like the rest of the migrated code, so these delegates behave consistently and the local wrapper can go away.

In ThemesFragment, both H and y get the ThemesFragmentBinding by casting the binding field to L4.c_2 and calling getValue(). H uses it to get the recycler, and y uses it to get the root. Other fragments and click handlers are moving the same casts to kotlin.Lazy, and imports elsewhere are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The cast here has to follow. If the field ends up holding a kotlin.Lazy and the cast still names L4.c_2, it probably fails at runtime the first time the fragment builds its view.

I keep the existing read-through-getValue pattern at each use, as the comment in H describes, and change only the cast type rather than caching the binding in a field. Whatever fills binding still needs a look to confirm it produces a kotlin.Lazy. A test should open the themes screen, checking that y returns the root and that H attaches the adapter to the recycler without a ClassCastException.